The splash screen should sign in on its own only when the user ticked 记住密码 (remember password) at their last login. Today it keys off a separate auto-login setting, so a login with the box ticked doesn't log in on the next start. A login without the box ticked should still not log in on the next start.

`autoLogin()` in `WelcomeActivity` opens `BookmarkDbHelper` and decides whether to sign in from `KEY_AUTO_LOGIN`. It then reads `KEY_ACCOUNT` and `KEY_PASSWORD` and sends the same request as the login dialog. The handler gets 2 on success and 3 otherwise. What the user actually controls at login is the 记住密码 checkbox, and its state is probably stored under `KEY_REMEMBER_PASSWORD`. I'll check that the login dialog writes that key. If it does, the splash should test that flag instead. That ties the next start to what the user chose last time. I'd rather switch the key here than keep both flags in sync in the dialog.

The edge cases are a first start with nothing stored and a login with the box unticked. In both, `parseBoolean` gives false and nothing is sent. The doc comment needs rewording to match. A test should log in once with the box ticked and once unticked, reset state, and start `WelcomeActivity`. With the box ticked, `userId` is set and "登录成功" is toasted. With it unticked, there is neither.